The permit-verification response handler no longer compiles against the parking view model, because the plate-source relay is now reached through a property instead of a public field. It must still clear the plate source as before, so the vehicle form resets properly after a permit check.

The observer clears the plate source in two places. Both read plateSourceId straight off the view model. The first is in the else branch, before the message is built. The second comes after plateDescription has read the plate code and city names. The view model now keeps the underlying relay as plateSourceIdSubject. It exposes plateSourceId as a Kotlin property whose getter returns that relay, so from Java the only way in is getPlateSourceId(). I could put @JvmField on it, but that does not work on a property with a custom getter. That is probably also why only selectedParkingCard carries it. Going through the getter keeps one relay behind both names, so a value accepted here is the same one other screens observe.

I am only changing the two plate-source calls. vehicleMakeName, vehicleMakeId, plateCode and the city name fields stay as field reads. Whether they are still public fields on this view model needs a look. The other parking screens are moving to getters in the same way, for example getPlateNumber() and getVehiclesResponse(). A test should check two things after each branch runs. First, the plate-source relay holds an empty string. Second, the message text still reads the plate code and city name before they are cleared.